The sort-type codes, with 0 for name, 1 for time and 2 for size, are written as bare integer literals in many adapters' sorting code. Readers have to guess what each number means, and the copies can drift apart. The comparisons should refer to the sort types by meaningful names, and sorting behaviour must stay exactly the same.

In CollectAdapter, setSortOrderAdapter checks `sort == 1` for time and `sort == 2` for size, and every other value falls through to name sorting. Many other adapters use the same magic numbers, among them YHLArmAdapter, MoveOrCopyAdapter, YHLSearchListAdapter and the preview pager adapter. YHLchoosefileAdapter switches on 0, 1 and 2 read from the "SORT_TYPE" preference. I want those literals to point at shared named constants in com.cyvivel.cloud.base.Constant. That class already looks like the project's home for app-wide values, so a new enum or a per-class constant would only scatter things further.

This is a rename only. Each constant has to keep its current value, since the preference stores plain ints and the values must still match. Switch case labels need compile-time constants, so the new fields must be static final ints. The `orderForSort` handling is left alone, including its different old-to-new mapping in the pager adapter. Each affected file needs the Constant import. A test should confirm that sort values 1, 2 and any other number still produce the same FileSortOrder as before.